The click handler shared by the bookshelf, the search screen and the bookmark list implements two interfaces with unclear names, x1.h_2 and x1.f_2, whose methods are just b and c. The list adapters' own item click and long-click listener setters don't accept it, so tapping a shelf book or long-pressing a bookmark isn't wired up cleanly. Opening a book from the shelf also hands the reader its content key through a reading service. Taps and long presses should work through the standard adapter listeners, with the reader still getting a valid "key".

Right now ItemClickListener takes an owner and a kind. Its method c picks the owner by kind: 1 means BookshelfFragment, and anything else means SearchActivity. For the shelf it starts ReadBookActivity with "bookId" and a "key" from ReadBookContentService.set(selectBook). Its method b always casts owner to BookmarkFragment, reads the bookmark at the position from bookmarkLiveData (it throws if that data is empty) and goes on to the alert handling. Neither method returns anything. BookshelfFragment registers this class through booksAdapter.setOnItemClickListener, and those setters expect the adapter library's OnItemClickListener and OnItemLongClickListener types. The x1 interfaces don't fit that, and b and c say nothing about what they handle.

I'll implement OnItemLongClickListener and OnItemClickListener directly, renaming b to onItemLongClick and c to onItemClick. The long-click callback has to return Boolean. I'll return true so the long press is consumed and doesn't also fire a normal click on the same row. The casts stay as they are, so a wrong owner still throws. InfoCallbackHandler gets the same switch. For the key I'll put the selected book into MemoryCache and pass what put returns. That way the reader resolves its book from a plain cache and not from a service. Whether ReadBookContentService is still used anywhere else needs a look.

Tests should check three things. Tapping a shelf row opens ReadBookActivity with the right "bookId" and a non-null "key". Long-pressing a bookmark brings up its dialog and doesn't trigger the click path. A search-history tap, which stays in the else branch of the kind check, still reaches SearchActivity.